Holding the shutter on the publish camera screen needs an end-to-end test. The flow is: the user grants camera and microphone, holds the shutter long enough for recording to start, keeps it down for a few seconds, releases, confirms the clip, moves on from the video editor, and lands on the final post screen. Nothing today exercises this path against the Meicam streaming engine. We want a test proving that the compiled file keeps the filmed duration (four seconds) and the camera's frame width (720), so regressions in recording, editing or compiling get caught.

The publish flow tests already cover picking media from the gallery and uploading it, and checking that the result shows in my feeds. The camera path through PublishActivity is not covered: the record button at R.id.frag_filter_record_iv, the confirm button at R.id.frag_video_confirm_ok, then VideoEditActivity and FinalPostActivity. That path depends on NvsStreamingContext moving into STREAMING_ENGINE_STATE_CAPTURERECORDING after a long press, and on the compiled file coming out with the right length and size. Under Robolectric none of that is checked.

The hard part is timing. Recording starts on a long press, and while it runs the screen probably posts a progress update on every pass of the looper. If I idle the main looper, that self-reposting task would likely never drain. So I dispatch ACTION_DOWN and step the looper one task at a time with runOneTask until the engine reports the capture-recording state. I bound that loop at 100 iterations so a broken long press fails the test instead of hanging. Then I move the clock forward by four seconds with ShadowSystemClock.advanceBy, without running the progress callbacks, and dispatch ACTION_UP stamped with the new uptime. I use the clock rather than real sleeps because it keeps the test deterministic and lets the recorded duration be known exactly.

After confirming, I take the next screen from TestSession.nextScreen, check it is VideoEditActivity, build it, and click R.id.video_edit_next_step. Compiling is likely asynchronous, so I wait with TestServer.waitFor until a next screen appears, then check it is FinalPostActivity. The output path comes from the KEY_OF_VIDEO_PATH extra. I read it back with engine.getAVFileInfo. The test asserts two things: that getDuration divided by 1000000 equals 4, since the duration is in microseconds, and that the width of video stream 0 is 720. Integer division lets a small overshoot past four seconds still pass, while a lost or doubled segment would fail.

For this to pass, the rest of the project probably has to support it too. There must be a test version of the Meicam SDK whose NvsStreamingContext tracks engine state, records against the shadow clock, and compiles real files that getAVFileInfo can read back. The activities also need to hand their next-screen intents to TestSession. I still need to check how much of that exists, and whether the camera preview in the fake runs at 720 wide, because the width assertion depends on it.

Edge cases include the long press firing only after several looper tasks, which is why the loop steps up to 100 tasks. Another is the up event's event time: it must carry the advanced uptime, or the screen may treat the hold as too short and throw the clip away. I also grant CAMERA and RECORD_AUDIO up front through the shadow application so no permission prompt interrupts the flow.